The shared-preferences order repository does not do its job today. Subscribers to the active order get the raw stored mapping model instead of an order. They never see the value that is already stored, and they never hear when the order is cleared. The analytics dependency has an unclear type, and several copy calls use field names that don't match the mapping model or submitted state. Callers also have no way to read or store order analytics, discard the order, or change its time slot, organization code, restaurant, payment method, arrival flag or items. All of these are needed.

Right now `getActiveOrder()` takes the mapping model flow, filters out nulls, drops the first non-null model and exposes the rest as an Observable of `OrderMappingModel`. A new subscriber therefore misses whatever is already stored and only hears about later writes. Clearing the order is invisible because null never gets through. The `orderAnalyticsDataSource` constructor parameter has the unclear type `StreamKt$Stream$3`, so nothing can use it to read or store analytics. Several setters call `copy` with names the model doesn't have: `autoCheckInEnabled`, `rewardRedemptionEnabled`, `textMessageUpdatesEnabled` and `thirdPartyTrackingUrl`. The submitted state is built with `submitted` and `remoteId`. The modifier filter compares `menuTag` directly to a string, when the comparison needs the wrapped `value`.

My plan is to have the repository emit orders, not mapping models. I'll map every model through `toOrder()`, which returns null when a field the fulfillment method needs is missing, and wrap the result in `Optional`. I'm dropping `filterNotNull().drop(1)` completely. The underlying flow is a state flow, so a subscriber should get the current value straight away, and an absent order should arrive as an empty `Optional`, not as silence. I'm also adding an `activeOrder` property. It uses `@JvmName("activeOrderStream")` so its getter doesn't collide with `getActiveOrder()` on the JVM. `hasActiveOrder` is built from the same mapping, so an incomplete model counts as "no order". For analytics, I'll type the parameter as the new `OrderAnalyticsDataSourceImpl`. I'll expose its state flow wrapped in `Optional` and store new analytics through a `Completable`.

Most of the existing setters repeat the same steps: read `firstOrNull()`, check for null, copy, write back, or else call `error(...)`. For the new setters I'm putting that into one private `updateActiveModel(action, change)` helper that builds the "no order has been started" message. I'm leaving the existing setters in their current shape apart from fixing field names, so this change doesn't grow. Callers are split between Rx and coroutines. Setters that Rx code calls return `Completable` through `rxCompletable`, and the rest stay `suspend`, the way the file already mixes them.

The edge cases are deliberate. `setAutomaticRewardConfigurationEnabled` does nothing when there is no order, instead of throwing. `updateActiveDeliveryTimeSlot(null)` keeps the current slot. `setDeliveryTimeSlotOnActiveOrder` rejects any method that isn't OffSite and sets `lastUpdated` to the given instant while keeping the slot's other fields. `removeItemsByMenuTagsFromActiveOrder` treats null items as empty and drops an item if its own tag matches or if any of its meal items' tags match. `updateOrder` reads the first active order, applies the operator, stores the resulting order and passes the pair on. When there is no order, `require()` probably makes it fail. `discardActiveOrder` writes null, and subscribers will now see that.

Other code has to change along with this. The mapper needs to produce the order types with `RestaurantId` and the renamed auto-release and arrival fields. The mapping data source needs properly typed `MutableStateFlow` and `StateFlow` fields, because the new flow operators on the mapping model depend on them. The new analytics data source has to be wired in wherever this repository is constructed. I still need to check that. Any caller that relied on the old model-typed, first-value-skipping stream probably needs a look, since it will now get `Optional<Order>` and an immediate first emission.

Tests should check the following. A subscriber gets the stored order immediately. A null or incomplete model emits an empty `Optional`. Discarding emits empty. Setters throw with the "no order has been started" message when nothing is stored, except the reward configuration, which does nothing. Setting a time slot on a non-OffSite order throws, and a successful one stamps `lastUpdated`. Removing by tags drops items that match through a meal item. Modifier removal compares tag values. A submitted order records `submittedAt` and `orderNumber` taken from the model id.